The measurements form that backs the size finder's first step has misleading names. The holder is called ConverterSettings, and the age and height fields are called inputText and resultText, which suggests a unit converter and not a form. Anyone reading the view model, the store or the reset action has to remember which generic field means age and which means height. Rename the holder and those two fields so they say what they hold. Behaviour must stay exactly the same.

Today ConverterSettings holds the gender selection, three text flows, the measurement system and an enabled flag. The view model reads inputText as the age, both for validation in MeasureUtils.validateInputs and for computing age to choose the required steps, where an empty or non-numeric value counts as 0. It reads resultText as the height. EvnoTroStore fills those same fields from a fetched profile, and the reset code in FitResetAction and in the view model clears them. Nothing is broken, but the names hide the meaning everywhere they are used. I'll rename the class to MeasurementsForm and the two fields to enteredAge and enteredHeight. A wrapper or alias would keep the confusing names alive, so I'd rather not add one. errorText is also misnamed, since it carries the weight. For now I'll leave it, and maybe the class-level comment too, to keep this step small. I also need to check any flowState field names that EvnoTroStore and the view model share, because those should line up after the rename.

Every call site has to follow the rename: the view model's field and imports, EvnoTroStore's loadProfile and saveStep parameters, FitResetAction, probably the UI that binds these flows, and the view model test. The test already checks the real behaviour. With no saved preferences, a new session starts with an empty age. With preferences on, the next session gets back "34", "180" and "80" and Male. That test only needs the new field names, and its assertions should stay as they are.